Tests that use the SOAP service rule check English UI texts, but the app starts in its default language, Finnish. Those checks fail or depend on leftover state. Every test using the rule should run with the app in English, with no per-test setup.

Right now SoapServerRule's before() starts the SoapServer on a free port and writes the resulting URL into the "server" shared preferences under soap_service_url, and that is all. Nothing selects a language, so the application comes up in its default, Finnish, while the tests built on this rule read English strings. The rule is the one setup every one of these tests already shares, so setting the language there is the natural spot. Doing it in each test class would be repetitive and easy to forget. Forcing a test locale through Robolectric config could also work, but the app appears to manage its own language choice, so going through it is closer to real use.

I'll call BelmenoApplication.getInstance().setLanguage("en") right after the preference write. I still need to check that the application instance exists when before() runs and whether setLanguage persists anything that should be reset in after(). A test should confirm that a screen opened under the rule shows English text.